The notification service keeps running its periodic work after it has been destroyed. Every start creates another repeating schedule, and none of them are ever stopped, so after a stop the background firing continues and builds up notifications and stored records. Concurrent firings also share the record id counter and the notification id counter without coordination, which risks duplicate or skipped ids. Stopping the service should end all of its scheduled work, and ids should stay unique and consecutive even when tasks overlap.

Right now onStartCommand makes a fresh Timer on each call and schedules a NotificationTimerTask on it, 5 seconds delayed and then every 20 seconds. The only reference to that Timer is a local variable. onDestroy just calls super and stopSelf, so nothing ever cancels those timers. Their threads keep firing after the service is gone, and every extra start stacks one more schedule. The task assigns Constoms.sharedValue++ as a record id, and the notify path posts with notificationId++. Each Timer has its own thread, so two stacked schedules can run those increments at the same moment and lose an update.

I'll keep every Timer in a list field as it is created and cancel them all in onDestroy, then clear the list. Keeping a single Timer and skipping reschedules would also fix the stacking. But that changes how repeated starts behave today, and all I need is a clean teardown, so tracking the timers is the smaller change. For the counters, I'll guard both increments by synchronizing on NotifaccationService.class. Then the static sharedValue and the notificationId counter are read-and-bumped atomically with one shared lock. I'll copy notificationId into a local under the lock and call notify outside it, so the system call doesn't hold the lock. Other code that touches Constoms.sharedValue probably doesn't take this lock, and that still needs a look.

Tests should show that after onDestroy no task fires, even when the service was started several times. They should also check that concurrent firings produce distinct, consecutive record and notification ids.